The image slider dialog still takes its throttled-click helper from an older extensions package, while the other screens now use one shared set of view helpers in ui.util. It should use the shared helper too, so the app has one consistent source for view utilities. The back button, image and outside-tap behaviour must stay as it is, including the 350 ms throttle.

Right now ImageSliderDialog imports setThrottledClickListener from the extensions package. It calls it three times with the named argument throttleTime = 350L: on backButton and root to dismiss, and with an empty body on the image so the image consumes its own taps. The shared ui.util version names that parameter interval and defaults it to 1000. So switching the import alone would not compile, and dropping the argument would quietly change the throttle to 1000. I'll pass 350L positionally at all three call sites. I could write interval = 350L instead, but since the other screens are moving over to ui.util at the same time, the positional form holds up if the parameter is renamed again.

The pager binding in this dialog probably relies on bindPager as a top-level extension from the binders package, so I'll import it explicitly, as the onboarding fragment does. I'll check that it resolves.

Tests should pin down three things. Taps on backButton and on the root dismiss the dialog. Taps on the image do not dismiss it. A second tap within 350 ms of the first is ignored.